The handler that turns the auto-scrolling ViewPager's pages is called AutoScrollHandler2. The "2" is a leftover suffix that suggests there is an original class, yet there is no other handler. Readers have to stop and wonder which one is current. Rename it to AutoScrollHandler so the pager and its handler read clearly. Auto-scroll behaviour must not change.

The pager in AutoScrollViewPager creates its handler in init() with new AutoScrollHandler2(this, null). It keeps the handler in a field of that type and names the class in the doc comment. The handler has a private one-argument constructor and a public two-argument one. The second argument is ignored and typed as the handler class itself, for reasons that are unclear. Since I'm only renaming, I'll leave that constructor shape alone. Changing the signature now would mix a behaviour question into a naming cleanup.

The rename has to reach the class declaration, both constructors and the self-typed parameter. In this file it has to reach the import, the field type, the constructor call in init() and the class doc comment, which should keep describing the handler by its real name. I still need to search the rest of the project for any other reference to AutoScrollHandler2, such as other imports or tests. There are no semantic changes, so a clean build plus the existing auto-scroll checks (the page advances, wraps from last to first, and respects the scroller's scaling) should be enough.